Imports across the mod's sources are long per-class lists that must be edited whenever a file starts using another type from a package it already draws on. We want every file to use package-level wildcard imports instead, so headers stay short and uniform.

RocketGuiMenu currently imports AlienatedModMenus and, one by one, Container, SimpleContainer, Inventory, Player, AbstractContainerMenu, Slot and ItemStack. Those come from five packages: the mod's init package, net.minecraft.world, net.minecraft.world.entity.player, net.minecraft.world.inventory and net.minecraft.world.item. I am replacing each group with one on-demand import per package. The class body stays as it is, and so does the import ordering: mod packages first, then Minecraft. The same rewrite goes through the block, block entity, screen and main mod class, so the whole project follows one convention.

The risk with wildcards is ambiguity. If two imported packages both declare the same simple name and the file uses it, javac rejects the use. For this file, I should check that net.minecraft.world.inventory and net.minecraft.world.item have no clashing names among the types the menu uses, and the same for the init package. Plain compilation settles it, and the test suite should still pass.